The native library directory page can only be opened with a `BaseDialog` as its owner. Callers that hold only a plain AWT window, such as a frame or a different dialog type, cannot open it. It should accept any window as owner so it can be used from those places.

Right now `NativeLibraryDirectoryPage` takes a `BaseDialog dialogOwner` and passes it straight to the `EntryTypeDialog` super constructor along with the parent dialog's `WizardFrame`. The page never uses anything specific to `BaseDialog` in that constructor. The type simply limits who can own it. The fix is to widen the parameter to `java.awt.Window` and drop the `BaseDialog` import. This only compiles if `EntryTypeDialog`'s constructor accepts a `Window`, or a supertype of it, as its first argument. That still needs a look, and if it doesn't, I'd widen it there too rather than add an overload here.

Existing callers that pass a `BaseDialog` keep working as long as `BaseDialog` is a `Window` subclass, which its use with `super(owner)` elsewhere suggests. Passing null as owner is probably worth checking. A test should build the page with a non-`BaseDialog` window owner and confirm that it still picks up the wizard frame from the parent dialog.